Filters registered on the API manager proxy through addFilter or setApiFilters apparently never run. Also, when the underlying manager throws (for example a RequestException), callers of the proxy get a wrapped reflection exception instead of the original one. Callers need registered filters to take effect and need to catch the same exceptions the real manager throws.

In ApiManagerProxy.invoke, the pre filters and probably the after filters sit behind the hasFilter flag. But addFilter and setApiFilters only store the filter list and never set that flag, so registering a filter probably has no effect. Each of them should set hasFilter to true. With setApiFilters given an empty list, the loops just do nothing. A null list would probably fail, and that still needs a look. The call to method.invoke(target, args) wraps anything the target throws in InvocationTargetException. The invoke method passes that wrapper up, so callers lose the real exception type. I will catch InvocationTargetException and rethrow getTargetException(). Because the target implements the same interface, its checked exceptions should match the method's declared ones, so Proxy should not turn them into UndeclaredThrowableException.

The after filters should still be skipped when the target throws. A test should check three things. A filter added with addFilter sees pre and after calls. A filter set with setApiFilters does as well. When the target throws, the caller gets the original exception type and the after filter is not called.